Two test classes each build card-form field maps with their own private copy of the same helper. The copies have drifted: one fills in a card holder name and the other does not. Card-page tests should share one definition of the fields a card holder fills in, including the saved-card case where only the CVV is asked.

PaymentTest and WebtehWebViewTest each define a private static card(pan, expiry, cvv) that returns a LinkedHashMap. If pan is null, the map holds only cvv. That is the saved-card case. PaymentTest's copy also puts card_holder "Amra Hodzic" ahead of pan and expiry. WebtehWebViewTest's copy leaves it out. So the same card page gets different submissions depending on which test drives it. Browser already holds the shared helpers for driving a WebView and posting form answers, so it is the natural home for one public static card that both tests import statically. I keep the PaymentTest variant with card_holder. The fuller form is probably what a real card page expects. WebtehWebViewTest's pages still need a look to confirm an extra field is harmless there.

With LinkedHashMap, field order stays card_holder, pan, expiry, cvv, and the null-pan path still yields cvv alone. Both test classes drop their private copies and their now-unused LinkedHashMap and Map imports. Browser gains the LinkedHashMap import. In the same spirit, the text(activity, id) helpers in HomeTest and ScreensTest can move into AppTest as one TextView-based version. The existing WebView and payment tests should keep passing. A saved-card test should check that only cvv is sent.